The wallet's sale view model still uses the older account package's subsidiary service and an older set of capability, tax, inventory, facturator and result APIs. It needs to work against the current account services in app.account3, which the rest of the sale screen and its dependency setup now use. Nothing the user sees should change: Custom stays the default mode when both modes are allowed, tax entry appears only when taxes apply, payment is still gated on the account and capability checks, and equal login data is still not written back.

Today SaleViewModel imports SubsidiaryService from the old account package. It reads the capability flags canSellCustom and canSellInventory as properties and decides between CustomWithTaxes and Custom with subsidiary.taxes.isNotEmpty(). It reads inventoryService.state and builds the facturator through Facturator.factory.create with the arguments facturator and inventory. The payment gate calls subsidiary.hasAccountId() as a function. The sale-type combiner passes its filter as predicate, and the login-data guard checks current.isSuccess. Each of these is tied to the older APIs. The DI module now wires the view model with inventoryService, hasAccountTypes and requiresCashOutToWork, so the two have to agree.

I am moving each call onto the app.account3 shape and leaving the logic alone. Capabilities become isCustomAmountEnabled() and isInventoryEnabled(). The tax choice becomes !subsidiary.taxes.isDisabled. The inventory is read through getState(). The facturator comes from Facturator.create(type, subsidiary, taxesInventory). hasAccountId becomes a property, the combiner's argument is named mustEmit, and the cached result is checked with isPresent. I could wrap the new services in adapters that keep the old names, but that would leave two vocabularies side by side. The other sale code already uses the new names, such as the binding adapter that now calls paymentButton.setTotal. So a direct rename is simpler.

The tax check is the one spot where the meaning might drift. "Taxes not empty" and "taxes not disabled" could disagree, for example when taxes are enabled but none are configured yet. I will check how the new tax model defines isDisabled and confirm that CustomWithTaxes still shows only when entering taxes makes sense. In the same way, isPresent has to mean "there is usable data" exactly as isSuccess did. Otherwise the guard could rewrite equal login data and trigger loginData observers again, which the comment says must not happen. The ordering comment stays true: Custom is still added before Inventory, and a user with neither capability still gets an empty list.

Other places need to be checked too. The factory and constructor probably have to match the module, which passes inventoryService, hasAccountTypes and requiresCashOutToWork where it used to pass productCatalogViewModel, addAppFeeToTotal and isCircuitBreakerEnabled. The import of ProductCatalogViewModel may no longer be needed. That still needs a look, along with any use of those old parameters in the parts of the class I am not touching here. The new SaleFragment also depends on the view model exposing onCbuReturnedWith.

Tests should pin down several cases:
- the sale-type list: Custom before Inventory, CustomWithTaxes only when taxes are not disabled, and an empty list when the user has neither capability;
- the facturator is built from the current subsidiary and the inventory's taxesInventory;
- the payment branch is taken when there is no account id and the deposit account is disabled or blocked, or when canMakeTransaction() is false;
- the combiner emits nothing while the sale-type list is null;
- loginDataService.update is skipped when the new login data equals the present value, and is called when the current value is null or not present.